The composable lambda classes in the collection and search screens refer to Kotlin and Compose runtime types through short, opaque names such as p_2, a_2, n_2, b_2.y and U6.u.a. Nobody reading or maintaining this code can tell what these are. They also tie the classes to aliases that do not match the real library API. CollectionLambdaC should use the standard Kotlin function types, the Compose Composer, the changed-flags helper and Unit directly. Its behaviour must stay exactly the same, so the code becomes readable and lines up with the library it actually calls.

CollectionLambdaC implements p_2 and keeps an a_2 action plus a String. Its invoke switches on variant. Values 0 to 3 render VideoIntro, QaNoticeText, TabItem or CommentDetailScreen, and every other value falls through to RoadSignButton. Each call passes b_2.y of a flag value, the composer cast to n_2, the holder and the text, then returns U6.u.a. Going by the sibling classes I'm updating alongside, p_2 is a two-argument function, a_2 is a no-argument function, n_2 is the Composer, b_2.y updates changed flags and U6.u.a is the Unit instance. What these are is not the problem. The problem is that the names say nothing, so any reader has to look them up.

The need is clarity and consistency. I'm replacing each alias with the type it stands for: Function2 for p_2, Function0 for a_2, Composer for n_2, RecomposeScopeImplKt.updateChangedFlags for b_2.y, and kotlin.Unit.INSTANCE for U6.u.a. I'll use fully qualified names inline, the same way SearchRowContent and SearchBarContent are being written, and drop the now-unused imports. A local wrapper or alias class that keeps the short names would be the other route, but it only adds another layer of indirection. The point is for the code to name the real API.

Behaviour has to stay identical. The flag arguments stay as they are: 49 for VideoIntro and 1 for the other four branches. The argument order stays flags, composer, holder, text. Both constructors keep their meaning. The four-argument one stores i2 as the variant. The three-argument one fixes variant to 4, which always lands in the default branch and so renders RoadSignButton. The unused first int parameter stays too, since callers probably still pass it. The switch and its default case are unchanged.

Other places have to move together with this. CollectionComposableLambda, SearchRowContent and SearchBarContent get the same treatment, and so do the call sites that construct CollectionLambdaC. Those callers pass function values, and the constructor signature now names Function0, so they must supply something compatible. Probably they already do, because a_2 resolves to the same interface. I still need to check each call site compiles. The target composables, such as SearchScreenKt.RoadSignButton and CommentDetailKt.CommentDetailScreen, must accept a Composer and a Function0 in those parameter positions. I'll confirm their signatures use the same types rather than the old aliases.

A test should build CollectionLambdaC with each variant from 0 to 3, plus one value outside that range. It should check that invoke returns Unit.INSTANCE and dispatches to the expected composable with the expected flag value. The key cases are 49 for variant 0 and 1 for the rest. The test should also check that the three-argument constructor always yields variant 4 and the RoadSignButton path.